On the checkout (reckoning) screen for an unpaid order, when the shop's payment setting allows discounts, a cashier who types the amount actually received needs the discount field to follow along, so that received plus discount always equals the unpaid total. Typing 85 and then correcting it to 80 against a 100.00 bill should leave the discount at 20.00. The confirm request should then send those same two figures. We need a regression test that pins this behaviour down, so settlement amounts cannot drift apart.

The reckoning screen loads the shop's payment setting from api/common/shouKuanSetting and the unpaid total from api/v151/kssk/js/info. It then posts a settlement to api/v151/kssk/js/sk carrying fields such as jsIds, ssAllPrice and resId. The existing test only covers paying the full amount. Nothing checks what happens when the cashier types a smaller received amount with discounts enabled (youhui set to 1), and in particular nothing checks that every edit recomputes the discount, not only the first one.

I'll write a test with youhui 1, useYsk 0 and a total of 100.00. It waits until the money view shows 100.00, then waits for the id_layout_ysk panel to become GONE, which tells me the setting response has been applied. Next it focuses input_money and types 85, then 80. Doing two edits is deliberate: it catches a listener that fires once, or that computes the discount from a stale value. The discount must read 20.00, not 15.00. The focus request matters too, because the watcher probably ignores programmatic text changes when the field isn't focused.

After that the test presses confirm, waits for the next screen, and checks that the posted body contains ssAllPrice "80.00" and discountPrice "20.00". That ties the values shown on screen to the request that actually goes out. I'm only adding the View and EditText imports. If the test fails, the activity's text watcher will need a look.